The no-login feedback screen doesn't fit with the rest of the feedback code. It still attaches to the presenter through the old call. It also lacks the fields and the send handler that its ButterKnife view binder expects to find: the text field, counter, send button, image grid, email field and contact views. It should compile against the current presenter and binder, and pressing send should submit the feedback.

Right now the fragment wires everything through getBinding(). Its photo area is a GridView in the binding now, not a RecyclerView. It registers with FeedbackPresenter via attachView(this). The presenter now expects setView, the same call FeedBackListActivity is moving to. The FeedBackCallback interface now extends FeedbackView, and its default onFeedbackList forwards to showFeedbackList, so the fragment should satisfy the presenter's view type without extra methods. I'll switch the call to presenter.setView(this).

Separately, FeedBackNoLoginActivity_ViewBinding refers to fields and a click method on this class that don't exist. I'll add plain package-visible fields of the exact types the binder assigns: EditText, TextView, Button, LinearLayout, GridView, EditTextWithClear, TextView and FrameLayout. I'll also add onClickSendTv, which simply calls the existing submit(). That way the binder's send click and the binding's submit path end in the same place, rather than duplicating validation. The widget imports and EditTextWithClear's import come with them. I'm not moving the existing getBinding() usage onto these fields. A test should check that the send click reaches submit() and that the presenter's feedback list arrives through showFeedbackList.